The drawable resource ids live in a nested class named `Drawable2`, which is an unclear name that every caller has to repeat. It should be renamed to `Drawable` so that references read naturally. While touching the image tasks code, the needless temporary variables and the redundant cast there should also go. All of this should leave behaviour unchanged.

In this file the raw-format thumbnail path calls `overlayBadge` with `Resources.Drawable2.rawbadge`. Once the nested resource class is named `Drawable`, that reference has to become `Resources.Drawable.rawbadge` or the file won't compile. The other call sites in the activities, helpers and tests need the same rename, and one of them currently imports `Resources.Drawable2` directly. Probably the simplest fix there is to import `Resources` and qualify the name, so that it isn't confused with Android's own `Drawable`. The id values themselves stay the same, so the badge and icons resolve to the same resources.

Two small cleanups in this file come along with the rename. The method that returns the object stream declares `InputStream is = null`, assigns it in each branch and then returns it. Returning `getObjectStream(objectInfo, save)` or `null` directly does the same thing with less noise. The JPEG-or-raw condition that picks the branch stays as it is. In `overlayBadge`, `Math.max` of two `int` widths is already an `int`, so the `(int)` cast does nothing and can go. The badge rectangle arithmetic is unchanged: it is inset 2 px from the right and 8 px from the bottom. None of this changes what the code does, so the existing tests should still pass once they refer to `Resources.Drawable`, for example the battery indicator assertion.